Test state leaks from one Robolectric test to the next. A fresh VPApp is created for each test, but the app's singletons, timers left running, registered plugins, filters, projects and cached maps all survive in the shared JVM. Only a few singletons are cleared, and only in AppTestSupport.stop(), so tests that never call it inherit stale state. Each test should start as a fresh process would.

Today AppTestSupport.stop() stops the BeePhoneManager tick and the services, idles, and then uses reflection to null mSingleInstance on BeePhoneManager, FloatWindowManager, CallTaskManager and CtripSDKLogManager, and singleInstance on UpgradeUtils, before closing the backend servers. That reset runs only when a test reaches stop(). It also covers only those five classes, while timers, PluginManager's global plugins, FilterControler filters, ProjectManager's projects and ActivityUtils' activity map persist. Some of these probably hold an earlier test's Application. Tests that set a plain Application to avoid VPApp miss the reset entirely.

I am moving the reset to where a new process would begin: a test application that Robolectric starts before each test, which clears everything and then calls super.onCreate(). Cancelling TimerThreads has to follow what Timer.cancel() does under the queue lock. Placing the reset at startup rather than at stop() means each test gets a clean start however the previous test ended. After the move, stop() no longer needs the loop or these imports, and its doc should say that singletons go when the next app starts. Tests should show that a second test sees fresh singletons and none of the earlier plugins or filters.